The leave-message project-type adapter cannot be built with its data. Its only constructor is protected, passes null to the superclass, and leaves the activity, project types and category unset. Callers need a public way to build a working adapter from an activity, a project-type list and a category.

Today the only constructor of PreSalseProjectType_LeaveMessageAdaper is protected and calls super(null). Its comment says the item count comes from projectTypes and that the field must be set before layout, but nothing in the constructor sets it. The activity and category fields are not set there either, so an instance made this way has no data and no context. The superclass, CommonRcvAdapter, also holds a null list, which probably breaks anything in it that reads that list. I want a public constructor that takes the Activity, the list and the category. It passes the same list to super and also stores it in projectTypes, so getItemCount and the superclass work from one list. I also update the comment to say this.

I keep a constructor here rather than setters because the other changed classes take the same approach. TaskGroupOfClientItem now takes an Activity and passes a real layout to its superclass, and TaskGroupInfoAdapter gains a constructor that takes its context and list. One edge case is a null list from a caller, which would bring back the same failure, so call sites still need a look. Any code that relied on the protected no-arg constructor, such as subclasses, also needs checking. A test should build the adapter with a two-item list and check that the item count is two and that createItem has the activity and category it needs.